Coroutine blocks such as ParallelLoader hand the unit value around through the opaque `l6.y_2.a` instead of Kotlin's own `Unit`. The intent of "done, nothing to return" is hard to read there. They should use the standard unit value, consistently with the rest of the project, without changing behaviour.

ParallelLoader's `g` builds a fresh instance through `n` and starts it by calling `s` with `l6.y_2.a` as the initial result. Its `s` returns `COROUTINE_SUSPENDED` when `load` suspends on the first label, and otherwise returns `l6.y_2.a`. That value is only the "no result" marker. Nothing in `s` looks at the incoming `result`, so the value passed in carries no meaning. Swapping in `Unit` therefore leaves behaviour the same, provided `l6.y_2.a` is effectively the same singleton. I should probably confirm that before relying on it.

I'll make the same replacement across the sibling classes so nothing keeps mixing the two. That covers WheelAction, DuplicateItemCheck, f0_2, and the Java lambdas, where `Unit.INSTANCE` needs a `kotlin.Unit` import. Leaving a wrapper or alias in place would just keep the opaque name alive. A test should check that `g` still returns `Unit` when `load` completes without suspending, and `COROUTINE_SUSPENDED` when it suspends.